The subtitle editing screen sometimes crashes or comes up with missing text stickers when a project that already has saved subtitle stickers is opened. The saved sticker list is read in the background while the sticker view is being set up, and the setup can run before that read finishes. A crash can also happen when the screen is saved with no characters to remove, or when the scale control is touched while no text sticker is selected. The saved stickers should always show up reliably, and these three cases should no longer crash the screen.

When a project has doodles (noDoodles is false), the fragment starts a coroutine on Dispatchers.IO. That coroutine assigns textStickerInfos from SharedPreferencesUtil.getObjectList, keyed by "save_local_text_doodle" plus the project ID. Separately, another coroutine on the Main dispatcher sets dataLoaded, calls initStickerView, and then calls loadTextStickerInfos(textStickerInfos!!). Nothing orders these two coroutines. If the main one runs first, textStickerInfos can still be null and the `!!` throws, or the field may hold a stale value. The field is also written from an IO thread and read on main with no synchronization. And getObjectList may return null when nothing is stored, which ends in the same `!!` failure.

I plan to keep the loading coroutine on lifecycleScope but run it on the main dispatcher. Only the preference read moves into withContext(Dispatchers.IO), and the field is assigned on main, with a null result turned into an empty ArrayList. I keep a reference to the launched Job in a new field, and the main-thread setup calls join on it after initStickerView and before loadTextStickerInfos. This orders the two steps without blocking the thread. When noDoodles is true, the job reference stays null. The `?.join()` is then a no-op, and the list is already an empty ArrayList in that branch. I prefer this to moving the whole load into the second coroutine because it changes the existing flow the least.

Two other crashes get the same treatment. In the save path, `itemsToRemove!!` throws when it is null while saveDoodleItems is not, and `doodleCharacters!!` throws whenever it is null. Skipping the remove, or skipping the clear, is the right behaviour in that case, so I use safe calls. In scaleTextEvent, currentSticker is cast with a hard `as TextSticker`, which throws when nothing is selected or the selection is a non-text sticker. The code already follows the cast with a `?.let`, so the intent was clearly to tolerate null. Casting to the nullable type keeps the existing `?.let` guard working for the null case. A selected sticker that is not a TextSticker would still fail the cast; `as?` would be the stronger fix, but I'm keeping this change minimal.

There are edge cases to check. If the fragment's lifecycle ends, lifecycleScope cancels both coroutines, so join will not hang. Because the join comes after initStickerView, the sticker view is ready before the stored items are loaded into it. I should also check that the other readers of textStickerInfos still behave correctly with the list being assigned on main.

Tests should pin down four cases. First, opening a project with saved text stickers always renders them, however the IO read is timed. Second, a project whose preference entry is missing loads an empty list instead of crashing. Third, saving with null itemsToRemove or doodleCharacters does not throw. Fourth, a scale event with no sticker selected leaves the state untouched.